Settings syncing breaks after the first run. Calling syncSettings a second time fails because the same background task is started again. An empty reply from the server is still processed as if it were data. The lock service is also turned on after every successful sync, even when the sync was not asked to send settings. Every sync should run independently, empty replies should be skipped, and the lock service should start only for sending syncs.

syncSettings calls execute on the single syncTask field. That instance is probably created once, with the syncer. An Android AsyncTask runs only once, so any later call throws instead of syncing. I'll build a new SettingsSyncTask inside syncSettings before executing it. Resetting or reusing the old instance isn't possible with AsyncTask.

In sendSettingsRequest, a null from requestParentChildSettings is logged and then handed to setMessage anyway. That very likely fails once setMessage reads the object. I'll call setMessage only when json is non-null. PasswordSyncer has the same flaw after requestPassword and gets the same guard.

The success branch calls enableLockService no matter what the caller passed. The send flag is parsed into a local inside sendSettingsRequest, so the response handling can't see it. I'll make updateSettingsFromChildActivity a field on the task. That works cleanly now, since each task is fresh and the field can't carry over between syncs.

Tests should cover three things. First, two syncSettings calls in a row both run. Second, a null server reply skips setMessage without crashing. Third, a successful reply calls enableLockService only when send is true. I still need to check whether any caller depended on the lock service starting after a non-sending sync.